When the system destroys and recreates the category/market screen or the order list, the fragments inside lose the values they were built with. A recreated market can show the wrong category's goods, and a recreated order list can put the wrong orders in a tab. A recreated screen should show exactly what it showed before. Leaving the market before its categories arrive should also not crash.

Today the fragment factories (GoodListInShopFragment, MenuChildCategoryFragment, OrderFragment, DistributionOrderFragment) set plain fields on the new instance. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so on recreation those fields fall back to defaults. The existing comment in DistributionOrderFragment says this outright: type falls back to 0. For the market, a category id or shop id that comes back null probably makes the list load something else. For orders, type 0 would fill a tab with the wrong status. The fix is to also write each value into setArguments in the factories and read them back in onCreate. I keep the direct field assignments so code that reads the fields before onCreate still works. I also considered onSaveInstanceState, but arguments are the standard path and already survive recreation.

This file's tests pin down the behaviour. One uses ActivityController.recreate on a non-shop CategoryActivity and checks that "有机菠菜" still appears and "红富士苹果" does not. Another starts, stops and destroys the activity before the categories load, then idles, so a late response landing on a dead page must not throw. A matching order-list recreation test goes in OrderTest.